In the visitors book screen, tapping the first layout of the header does nothing because its click listener is empty. The "Others" filter also misses visitors whose meetTo value is "Others". Both should work so staff can use the header and see every other-type visitor.

Right now the first layout in the header registers a click listener whose body is blank, so a tap is swallowed with no effect. I want it to hand the click to a shared handler, com.melderel.widget.ViewClickHandler, constructed with the fragment, rather than putting ad-hoc logic inline. That keeps header behaviour in one reusable place. The class itself lives elsewhere, and I still need to check how it uses the fragment reference and what it does for this view.

The filter for the "Others" tab keeps entries whose meetTo is null or empty, or equals "Other", while the tab label and, probably, the stored values use "Others". The equality check is exact and case-sensitive, so those records fall through to nothing. I'll compare against "Others". Null or empty still counts. A test should give a list with meetTo values "Student", "Employee", "Others", empty and null, and check that only the last three show under "Others".